The scale-highlighting test in JamTest works by reaching into JamActivity's private static fields and private methods through reflection. That ties it to internal names that keep changing as scale loading is reworked. It should instead pick scales the way a user does, covering each of the five free scales. It should still check that octaves are ignored, that C does not match C#, and that a flat key is spelled with flats.

Right now everyScaleHighlightsEachPositionOfItsPitches reads JamActivity's static scaleNames through ReflectionHelpers. For each entry it sets scaleNamesIdx and scaleTitle by hand, then calls the private unhighlightAllNotesInScale and highlightAllNotesInScale. That skips the real selection path, and it breaks whenever those private names move. ScalesManager is being reduced to holding the titles and xml ids itself, so those statics may not stay as they are. Driving selection through chooseScale(i) tests what a user actually gets.

Selection can only go up to index 4. The neighbouring test says the first five scales are free and that from the sixth on the Go Pro dialog appears instead, so the loop stops there. I compare highlights() with expectedHighlights(JamActivity.scaleTitle) after each choice. If a choice silently failed, the old title and highlights would still match, so I end by asserting the title is "Bb Major". That shows selection really moved, and that a flat key was among the scales checked. The doc comment should describe this narrower coverage.